The favourites binder interface nested in SCFavouritesService now goes by FavouritesBinder, not FavouritesEditor. FavouriteRequestState still refers to it by the old name, so it no longer lines up with the service. Its references need to use the current name so the star button's add/remove favourite flow keeps compiling and working.

FavouriteRequestState gets the binder from context.findBinder() and stores it in a local typed as SCFavouritesService.FavouritesEditor. If the binder isn't null, it branches on saved and calls either removeFavourite or addFavourite. Both helpers take that same type, call binder.removeFavourite or binder.addFavourite with context.getListing(), and then finishAction() without waiting for a result. SCStarButton.findBinder now returns SCFavouritesService.FavouritesBinder, and its Javadoc names that type too. So the state's declared types are stale.

This is a plain type rename. I'm changing the local variable and the two helper parameter types to FavouritesBinder and leaving the logic alone. I'm not adding a cast or an adapter. The null check stays as it is, because the editor returned may still be null. Since nothing in behaviour changes, compiling the file is the main test. A test could also check that a saved listing triggers removeFavourite, an unsaved one triggers addFavourite, and either way the action finishes. Any other users of the old name probably need a look too.